The budget engine misbehaves in three ways. Whitelisted entity types skip the later exemption checks. Reloading the config leaves dynamic permissions stale. The TPS lookup can blow up on servers without Paper's getTPS. All three should work, because they otherwise give wrong exemptions or break on non-Paper servers.

In the exemption check, a non-empty whitelistEntities makes the method return !whitelistEntities.contains(type) straight away. Non-whitelisted types are correctly exempt. But whitelisted types return false right there, so the blacklist and every check after it never run for them. I want the whitelist to exempt only what is outside it, and let whitelisted types fall through. A test should check that a whitelisted type on the blacklist comes out exempt, and that a type outside the whitelist is still exempt.

On reload, per-world budgets and player exemptions are rebuilt, but registerDynamicPermissions is not called again. Any permission nodes that come from the new settings are probably missing. I should check that calling it twice does not fail on nodes already registered.

For TPS, getTPS()[0] on a server without that method throws NoSuchMethodError. That is an Error, so catch (Exception) misses it and the fallback calculation never runs. I add it to the catch.